The pre-registration repository fetches recommended games in two places and uses a non-null assertion on the games list right after checking it for null. The compiler flags this as unnecessary. This cleanup should remove the warning without changing how games are sorted or their texts formatted.

In both places, the code checks `recommendGames.games != null` and then calls `recommendGames.games!!.sortedBy { it.order }`. The `!!` adds nothing after that check, and the compiler warns about it. This is part of a wider pass over the repositories that removes redundant forms like `?: run { false }` and `.plus("")`. I'll drop the `!!` in both spots and keep the surrounding null check as it is. The list is reassigned in the same expression, so I want to confirm the narrowing actually holds for that property before relying on it. How it holds depends on how `games` is declared on the model, which I'll check.

Nothing else has to change. The ordering by `order` and the replacement of literal "\n" sequences in title, description and howReceive stay the same. A test should pin down two things. First, games come back sorted by `order` with real line breaks in those fields. Second, a null games list is left null and no error is thrown.